Today the start example cannot reach the drive screens. After sign-in it only prints a note that the user is signed in and that the drive screens are not joined yet. To show anything at all, the example composes a makeshift sign-in form of its own, because the activity itself shows nothing but the app name as plain text. The activity should come up with the real root screen, from sign-in through to the file listing. The example should then simply launch it and show what it composes, so a person can sign in and browse files from the console.

At present the Start example builds MainActivity through Robolectric and then calls activity.setContent with its own ConnectRoot. ConnectRoot is a uv0 lambda that remembers three fields: email, password and a boolean for password visibility. Each field is created through composer.I and t00.a and stored with hb1.e0 under StructuralEqualityPolicy.r. It also creates a MethodRef2 bound to FilesViewModel.signIn and composes SignInScreenLambda wrapped by zk1.P. When show runs, it dumps the composer's root and, if the UiState has a book, prints that the drive screens are not joined yet. The example needs all of this because MainActivity.onCreate only puts a TextView holding the app name on screen.

The root cause is that the activity has no composed root of its own. I am moving the root into MainActivity. onCreate will call setContent with a private Root lambda. Root reads the current UiState and remembers a tab state that starts at SetupStep.ACCOUNT. It decides the wide layout when screenWidthDp is at least 600, and it takes the session cookie from ApiClient.sessionCookie as the preview token. It then delegates to DriveScreenLambda together with a CatalogViewModel that the activity holds. That screen probably covers sign-in as well, so the example's separate form is no longer needed.

I could keep ConnectRoot in the example and extend it with the drive screens. That would leave the real app showing only a title, and every test would have to rebuild the same root by hand. Putting the root in the activity means Robolectric's setup() already gives the composed screen, both here and in the new MediaPreviewTest, which drives sign-in through the activity. So in Start I delete ConnectRoot, its field helper and every import that only it used. I drop the setContent call after building the activity, and I drop the "not joined yet" message together with the UiState read in show. The catch-all "(the activity finished)" line stays.

There is one edge case. setContent in MainActivity used to depend on onCreate having set a content view. Now onCreate no longer sets a TextView, so setContent has to install a FrameLayout host view itself the first time, when stateWatch is still null. If setContent runs again, it must not replace that view or start a second FlowWatch. The example also no longer calls setContent after setup, so this first-call path is the only one that runs at start. Start's settle and show should work unchanged, because they read the screen only through activity.getComposer().getRoot().

A test should pin down that a freshly built activity composes a non-empty root that includes the sign-in screen. After signIn with valid credentials, UiState.folder should fill in and the listing should appear in the dump. The MediaPreviewTest then checks that the previews compose under the activity against the stub server. For Start itself, running it by hand and signing in with the demo user should print the listing in place of the old placeholder message.